SportType gives no way today to get a workout type's number or to ask whether that type records a route, because the watch's wire codes are unknown. The new Health Connect workout detail page needs both: a stable number for each type, and whether to expect a GPS track.

Today SportType is only a list of constants plus isAutoSport. Its header comment says typeCode, from(code) and the capability checks are left out because the app does not know the wire codes or the per-type capabilities. The Health Connect detail presenter and related code probably need a numeric code and a route check, so I have to supply something that agrees with itself. The simplest rule that from(int) can mirror is the constant's ordinal, so I expose typeCode as ordinal(). Anything that reorders the enum then changes the numbers, and the comment should say so.

For supportGps, I could write out a second list of route-bearing types by hand. Instead I read it from SportPropertyUtils.getGraphProperties and check for GpsPath, so the answer cannot drift from the graphs the page actually draws. I leave supportLap, supportHeatMap and recovery time out. from(int) has to pair with typeCode, which still needs a look. Tests should pin that from(typeCode) round-trips for every constant, and that supportGps matches the GpsPath graph for a few types.